Several names around the ServerResponse2 callbacks carry numeric suffixes that say nothing about their purpose, such as responseHandler2, serverResponse2, response2, getDiseases3 and getServices2. The ask is to give them descriptive names so readers can tell what each holds, with no change in behaviour.

In this presenter there are two handler fields. responseHandler is a ResponseCallback<ServerResponse>. responseHandler2 is a ServerResponse2Callback<ServerResponse2>, and it is assigned only when the payment-type fetchNps call is enqueued with request code 105. The "2" only echoes the response type and says nothing about the field's role. Since the field exists for the payment lookup, paymentResponseHandler is the clearer name. I keep it as a field assigned inline in enqueue, as it is now, so that only the name changes.

This is part of a wider rename. The parameters and locals in the callback class, the MoEngage worker and DoctorProfilePresenter become response or serverResponse. The getters getDiseases3 and getServices2 become getDiseases and getServices, so every caller of those getters has to be updated. Other uses of responseHandler2 probably still need a search, for example cancellation in a detach path. No test should change behaviour. Compiling and running the existing presenter tests should be enough to confirm that request code 105 is still routed correctly.